Several screens misbehave in ways the current tests never exercise. When renaming a profile, pasted text that contains a disallowed character should be rejected as a whole, so the stored name stays clean. If the curve editor is open and the screen is rebuilt, as on a rotation, the editor should close and the parameter list should stay usable instead of an editor being left behind. On the export form, a spinner pick must land on the row it was made on, and text typed into a recycled row must stay with the item that row showed at the time. On the history chart, a double tap should zoom in and reveal the button that undoes the zoom. All of this needs test coverage so it does not regress.

ParamsJobTest already drives a simulated device through profile selection, renaming and curve editing, and it drives the export flow up to the export screen. The rename step only types a plain "Race" into the dialog, so it never checks what happens to input with a character the name field does not accept. The curve step edits and saves "Timing Curve" but never rebuilds the activity while the editor is open. The export step goes from the file-name dialog straight to pressing export, so the adapter behind rvDetail is never stressed.

For the rename, I will set "Race" and then append "$" in one go before pressing OK. I then keep the existing waits, which expect the first four bytes of the name slot on the device to read "Race" and the site list to read "Profile 1", "Race", "Profile 3". This pins down that an insertion containing a bad character is dropped completely, rather than half-applied or stored with the bad byte. It mirrors the existing export file-name check, which appends "-7~X" to "sheet".

For the editor, the likely fault is that the CurveView128 fragment is restored by the fragment manager after recreation, even though the state that opened it is gone. That would leave an orphan editor over the list. The test will open the editor again through "Timing Curve" and the "Custom" entry, count the CurveView128 instances in supportFragmentManager until there is exactly one, call scenario.recreate(), and then wait until the count is zero and "Running Mode" is shown. Counting fragments is more direct than looking for on-screen text, because a restored but blank editor might not show any recognisable label.

The export form is where recycling bugs probably hide. A spinner listener or a text watcher that captures the position or item at bind time will write into the wrong ExportItem once a holder is rebound. To provoke this without relying on scrolling, I will first copy the adapter's data into a local list. Because the items are probably mutated in place, this gives me the same objects to check afterwards. Then I will open item_spinner_2 on the holder at position 1. Next I will create a spare holder, bind it to position 5 and type "LiPo 2S", then rebind that same holder to position 0 and type "Ann". Only after that does the test pick "Outdoor" from the still-open popup. The expectations are that row 1 keeps "Track" as its name and receives "Outdoor", row 5 keeps "Battery" with "LiPo 2S", and row 0 gets "Ann". That proves the pick went to its own row despite the rebinding in between, and that the old watcher did not push "Ann" into Battery. The existing check that export does not report "Export failed" stays in place afterwards.

This test needs imports for ExportAdapter and ExportItem. The holder's getView helper and the item_edit_1 and item_spinner_2 ids must match the row layout, which I still need to confirm.

Separately, HistoryFileFragmentTest gets a double-tap check on chart1. It sends two down/up pairs 50 ms apart within the double-tap window and then asserts that btnZoom is shown. That needs SystemClock, MotionEvent, View and assertTrue imports there.